The shared module's resource lookup maps for drawables, strings, string arrays, plurals and fonts are declared as `actual` properties. With the way resources are now set up in common code, they should be ordinary internal properties. The build should compile cleanly on every target, and resource lookups by key should keep returning the same drawables, strings and fonts. The shared UI components that are reworked alongside this depend on those lookups.

Today each of `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is an `internal actual val` built lazily into a mutable map. The drawable map is filled by `_collectCommonMainDrawable0Resources` and the font map by `_collectCommonMainFont0Resources`. The string map runs two collectors into one map, so a key they share takes the later call's entry. The string-array and plural maps stay empty. The `actual` modifier only makes sense if a matching `expect` exists. The resources now appear to be collected from common code only, so probably nothing expects these any more, and a dangling `actual` is a compile error. I still need to check that no `expect` declaration for them remains anywhere, because removing one side without the other also fails.

The fix is to drop `actual` and keep everything else as it is: the `@InternalResourceApi` opt-in, `internal` visibility, lazy initialisation and collector calls. I'd rather not add an `expect` back for a single source set. That would mean adding per-platform duplicates that don't exist yet. A test or build check should confirm that the module compiles for all targets. It should also confirm that looking up a known drawable, font and string key still resolves, with the later-wins behaviour for strings and empty array and plural maps unchanged.